On the multi-scan screen, scanning certain goods goes nowhere. A weighed product picked up by its plain barcode should open the weight/quantity screen. A marked product whose marking code is required, such as shoes, should open the marking-code (data matrix) screen. Analogue goods should open the analogue chooser. Today none of these screens appears, so the cashier cannot finish adding such items from this screen. The other scan screens already lead there. When the weight or marking screen opens, it should carry the receipt id and know it was opened from multi-scan, and nothing should be added to the receipt until the cashier completes that screen.

In ReceiptElreLiaBarcodeViewModel, onNomenclatureSelectedContinuation hands the chosen item to the repository along with callbacks for modifiers, related goods, messages, success, failure and units that cannot be returned. Navigation happens only from those callbacks. No callbacks are supplied for analogues, the mark dialog or goods needing a weight or quantity. The repository probably just has nothing to call for those branches, so a weighed cheese or a marked pair of shoes scanned here is dropped silently.

I'll add three callbacks next to the existing ones. analoguesCallback navigates to the analogue screen with the data serialized to JSON. markDialogCallback builds a NomenclatureData from the nomenclature's id, name, picture and prices, passes it with the receipt type to the data-matrix directions, and sets openedFromElreLia. goodsSelectedCallback stores the scanned code on the nomenclature and creates data through nomenclatureRepository.createData with quantity one. It then navigates to the weight directions, putting receiptId, navReceipts, dataMatrix, modifiersData, relateGoodsData and openedFromElreLia into the arguments. Setting these as raw arguments on the generated directions keeps me from reworking the generated action class. I still need to confirm the weight fragment actually reads those keys. I'll import NomenclatureData and update the KDoc to list the new callbacks. An alternative is adding the item straight away with a default quantity, but that would skip the weight entry and the marking-code check the cashier needs, so opening the screens is correct.

Edge cases: the receipt must stay empty until the opened screen finishes, because these callbacks only navigate and never save. For modifiers and related goods that are absent, null goes into the arguments, and the weight screen probably has to handle that. For shoes to reach the mark path, the user needs the GTIN permission.

The test in SellingJobsTest inserts a weighed cheese and a SHOES-marked product with a GTIN, and grants only Permission.GTIN. It builds the view model with receiptType SALE and records navigations through a NavController subclass that overrides navigate(NavDirections), which needs the NavDirections import. Each code goes through handleScannerResult with a trailing newline. The test idles the main looper until a navigation appears or the retry budget runs out. It then checks that the action ids are the weight action followed by the data-matrix action, that the first carries the receipt id, that the second has openedFromElreLia true, and that the receipt still has no items.